The static helper on MyApplication that callers use to store the coin and balance values from server responses is named updateLocation. The name is misleading: readers assume it deals with position data. It should carry a name that reflects its purpose, and every call site should follow.

In this activity, two response handlers call MyApplication.updateLocation with coin and balance values read from the JSON. One passes both coins and balance after a successful request. The other passes null for coins and only the balance, guarded by an isNull check. Many other activities do the same: QuickPayFcoin, ChatFragment, Nearby, CreateDate, Package and more. So the method is really a balance updater. GainFcion even adds an amount to currentUser.getLatitude(), which suggests the user model also reuses location-named fields for balance. I leave that field alone for now and only rename the method.

I rename it to updateBalance in MyApplication and change every caller in the same step. Any leftover reference would fail to compile, so the build acts as the check. The arguments, the null-for-coins convention and the call order stay the same. A test should confirm that updateBalance still writes the same user fields as before, including when coins is null.